When deactivating a fleet carrier profile fails or succeeds, the deactivation progress dialog is only hidden, so its window stays attached. That can leak the window when the screen goes away, for example on navigation or rotation. The dialog should be fully closed on both outcomes, yet still show again on a later attempt.

In FleetCarrierProfileScreenBehavior the state handler calls show() on the lazy deactivationProgressDialog while loading. On ProfileUiState.Error and ProfileUiState.Success it calls hide(), and the comment says hide() keeps the lazy instance for reuse. But hide() only makes the window invisible. The dialog stays attached to the window manager, so if the fragment or activity is destroyed, it is probably reported as a leaked window. The fix is to call dismiss() in both branches. A dismissed Dialog can be shown again, so the lazy instance still works for a retry, and I'll reword the comment to say so.

Everything else in those branches stays as it is: the "something went wrong" message on error, and on success the toolbar menu clear. A test should check that after Loading followed by Error the dialog is no longer showing, that a second Loading shows it again, and the same for Success.